Several test classes each carry their own private copy of the same small helpers: waiting for a RecyclerView to hold a given number of rows and laying it out, fetching a row, reading a TextView's text under a view, and searching a view tree for the first view of some type. The copies have drifted in signature, name and layout size, so tests read differently and fixes have to be made several times. The invoice management test should use one shared set of these helpers and keep checking exactly the same behaviour as before.

Right now the invoice management test defines its own `rows(Fragment, int)`, which looks up `R.id.id_recycler_view`, waits until the adapter reports the expected count, measures and lays the list out at 1080 by 4000, and returns the RecyclerView. Separately, `row(RecyclerView, int)` asks for the view holder at an adapter position and asserts it is not null. It also has a two-argument `text(View, int)` and a `findList` that walks a view tree looking for a ListView, used only to tick the first entry in the album picker dialog.

The exchange code test has its own public `rows(View, int, int)`, plus `text` and a generic `find(View, Class)`. The study manage test has `rows(Activity, int, int)` and a `rowText`. The replay period test has yet another `rows` that waits on child count instead of laying out. All of them do the same job in slightly different ways, with different measured heights. I want them gone in favour of one set, probably kept in the common test base that all these classes already extend: a `rows` that takes the RecyclerView itself plus a count and hands back the laid-out row views as a list, a two-argument `text`, and a generic `find`.

Given that shape, this test changes from working with a RecyclerView and positional `row` lookups to working with a `List<View>` and `get(i)`. Each caller still has to reach the list inside a fragment page, and writing `getView().findViewById(R.id.id_recycler_view)` at every call site is noisy, so I keep a tiny private `list(Fragment)` that does only that lookup. The places that only wait for a count, such as after an application moves an order into the records, still call `rows` and ignore the result. `findList` becomes `find(decorView, ListView.class)`, so the local recursion and the `ViewGroup` import can go, along with the local `text(View, int)`. The one-argument `text(View)` stays here because it is used on views that come straight out of dialogs.

One thing to watch: `row` went by adapter position via `findViewHolderForAdapterPosition`, while a list built from the RecyclerView's children is in child order. After a layout from the top these match for the small row counts used here, but only if the shared layout is tall enough for every row to be attached; the counts here are at most four, so that should hold. The empty case matters too: after applying with one order left, `rows(..., 0)` must return cleanly rather than assert on a missing holder, and the test then checks that `iv_empty` is visible.

Other classes follow the same move: the exchange code test stops declaring its helpers and passes the RecyclerView directly, and the replay period and study manage tests switch from `getChildAt` and `rowText` to the shared list and `text`. The exchange code `loadMore` no longer idles the looper for two seconds itself, presumably relying on the shared `rows` wait to let paging settle; that needs a check that loading more still reaches twelve rows. Any remaining callers of the removed public helpers in files I am not editing need a look.

No production code changes, so the tests are the check: every assertion in this class — order numbers, totals, tax number, the status text of records, the reject reason, the empty state, the album selection — should pass unchanged with the shared helpers, proving the refactor kept behaviour.